In buildSavePath, the local that holds the target folder is called iconUrl, though it is neither an icon nor a URL. The name misleads anyone reading how download save paths are built. It should be named for what it holds, and the behaviour must stay the same.

buildSavePath picks a folder: for itype 13 it is just File.separator, and otherwise it is getFolderName(itype) followed by a separator. It passes that folder to StorageUtils.resolvePathWithSize with 20971520L, then appends the title, or the current time when the title is empty. The variable that holds the folder is named iconUrl, which suggests an icon URL and hides what the method does. I'm renaming it to folder. The rest stays as it is: the ternary, the size argument and the title fallback.

This belongs with the other renames in the download code: localObject becomes oldTitle and tmpStr6 becomes parentDir in PrepareDownloadTask, and the binder locals in AbstractDownloadServiceStub get clearer names. I'm not restructuring the method or extracting a helper, because the goal is readability with no risk. The variable is local, so no callers are affected. If a test is added, it should confirm that type 13 and the other types produce the same paths as before, including the timestamp fallback when the title is empty.